When a user permanently denies a permission and the caller did not supply an onPermanentlyDenied handler, PermissionHelper currently reports nothing, so the caller never learns the request ended. Such a denial should instead reach onResult as an ordinary denial, so every request gets a callback.

In the activity result handler, PermissionHelper computes permanentlyDenied as true when any entry was not granted and shouldShowRequestPermissionRationale returns false for that permission. If so, it invokes permanentlyDeniedCallback through a safe call and returns from the registerForActivityResult lambda before onResult runs. When the caller passed no onPermanentlyDenied, the safe call does nothing and the early return still happens, so the request ends with no callback. The existing comment even describes this outcome, which is a trap for callers.

The fix is to take the early return only when permanentlyDeniedCallback is non-null. Otherwise control falls through to onResult with the same result, which shows up as a denial. I considered always calling onResult as well, but that would change behaviour for callers who rely on getting only the permanent-denial callback. I'll update the comment to match. A test should cover both cases: with a handler set, only it fires; without one, onResult receives the denied result.